After a user shares to unlock a cover on the all-player screen and comes back, the cover should appear unlocked. Today that only works for covers in the first part of the list; covers further down stay locked even though the share went through. Every cover in the list should update on return from sharing, wherever it sits.

The `refresh(cover_id)` method in `AllPlayerAdapter` runs from 0 to `getCount()`. For each index it casts `getItem(i)` to a `ListBean`, and when the id matches it sets `is_unlocked` to "1". This adapter probably lays out covers as rows with a left and a right item, since the existing test clicks `rl_item_left` inside a row. If so, `getCount()` reports rows rather than covers, roughly half the size of `mList`. The loop then stops partway, and any cover in the later half is never checked. The fix is to bound the loop by `mList.size()`, the real number of covers, and not by the row count. I keep the `getItem(i)` lookup as it is. I still need to confirm that `getItem` returns `mList.get(i)` for the full index range and does not map rows, because otherwise the larger bound could read the wrong item.

The test should pin the failing case directly. It builds four covers with Gson, and the fourth, at index 3, has `is_share` "1" and `is_unlocked` "0". It creates the adapter with the application context, calls `refresh("4")`, and asserts that the fourth cover's `getIs_unlocked()` is "1". With the old bound that item would probably be skipped. The test needs imports for Gson, TypeToken, List and the adapter.